Calling setCustomUserParameters with a null JSONObject on the QG singleton should do nothing. Today a null argument passes the guard and goes on into the send path instead of being skipped. Callers that hand in an absent parameter object need the call to be a harmless no-op that sends nothing to the server.

In QG.setCustomUserParameters the guard reads customUserParameter == null || isJsonValidated(customUserParameter). A null argument therefore takes the branch meant for valid objects. That branch calls customUserParameter.keys() and later hands the object to logDataPoint, which adds userId, appId and appSecret to it. With null this probably throws, and the surrounding try block then deals with the exception in some way. Either way, null is not treated as "nothing to do." The fix is to flip the condition to customUserParameter != null && isJsonValidated(...). Null then short-circuits before any work, and a valid object still goes through as before. I leave the gcmIdKey logging behaviour alone.

For the test I record QgServer.received.size(), call setCustomUserParameters(null), and assert the size has not changed. That pins down that a null argument sends nothing.